Analytics tracking in the app is split between two types that do overlapping jobs: a Firebase-backed data service in the messaging package and a separate analytics tracker. Screens and services depend on one or the other with no clear reason, and some activities get theirs from a different provider than the rest. We want one analytics tracking type that everything depends on, so event logging and crash reporting go through a single path. Injection wiring should stay working everywhere it is used today.

Right now the app module's provider method builds a CoyoFirebaseDataService from FirebaseAnalytics and a CrashProxy. The token refresh interceptor and the sync coordinator take that type as a parameter. Other code uses an AnalyticsTracker from the analytics package, or a FirebaseDataService from messaging. Some activities cast the result of firebaseDataServiceProvider to FirebaseDataService. So there are several names for what is probably one job, and a reader can't tell which one a class should ask for.

I'm folding everything onto a single AnalyticsTracker in the messaging package. It is built from the same two inputs, analytics and crashProxy, so the provider body only needs a new type name. I'm keeping the provider method name provideCoyoFirebaseDataService and the coyoFirebaseDataService parameter and field names for now. Those names go through generated injection code and activity fields, and renaming them at the same time would make this much larger. The cost is that the names stop matching the type. That needs a follow-up, but it doesn't change behaviour. I'm not adding an adapter that keeps both types, because that just keeps the split alive.

Other files have to move with this. Imports of analytics.AnalyticsTracker switch to messaging.AnalyticsTracker, and one unused import goes away. In the injectable activity, the FirebaseDataService import is removed. Two activity injections change to cast to messaging.AnalyticsTracker and take it from dataStoreProvider. Those casts still need a check that dataStoreProvider really yields this type. Those activities also cast navigatorProvider to an AnalyticsTracker for mixpanelManager, so I still need to check which package that AnalyticsTracker comes from. A test should build the injection graph and resolve the interceptor, the sync coordinator and those activities. That catches a cast failure at startup. A second test should check that an event logged through the tracker reaches FirebaseAnalytics.